The popup view and the desktop dialog each build their own header row by hand: a bold title and a grey "close" link, using the same text sizes, colours and close-button padding. The two copies can drift apart whenever one is touched and the other is forgotten. Both views also compute dp-to-pixel values with their own private arithmetic instead of the project's shared density helper. I want the header built in one place so both surfaces look identical. Each view should keep its own close behaviour and the dialog its own header padding, and dp conversion should go through the shared utility.

Right now QDialogPopupView's constructor creates a horizontal, vertically centred LinearLayout. It puts titleView inside with weight 1, styled at 17sp, 0xFF333333 and fake bold. It then adds a QTextView reading R.string.popup_close at 14sp, 0xFF999999, with padding dp(8), dp(4), 0, dp(4), whose click calls close(). NorleZoDialogView repeats this line for line. The only differences are that it sets its title text from R.string.dialog_title, sets header padding of dp(16), 0, dp(16), dp(4), and its close listener checks mActivity before acting. Both classes also define a private dp() that multiplies by display density and rounds with +0.5f.

I plan to pull the shared part into a package-visible static method on QDialogPopupView. It takes the Activity, the caller's titleView and the close listener, and returns the header LinearLayout. Taking the title view from the caller lets the popup keep its titleView field for later setText calls, and lets the dialog set its fixed title text before passing it in. The listener is a parameter because the two close actions really do differ. I am leaving the header's own padding out of the method, because only the dialog uses it. The dialog sets that padding on the returned layout, which gives the same result as before. The other option was a shared custom view class, but a static builder is enough for one row and keeps the change small.

Being static, the method cannot call the instance dp(), so it uses DensityUtil.dipToPx(activity, 4) and doubles that for the left padding. The popup's existing 8/4/0/4 layout is kept. One edge case: doubling a rounded 4dp value may differ by a pixel from rounding 8dp directly on some densities. I will accept that small difference. While I'm at it, both dp() helpers switch to DensityUtil.dipToPx(getContext(), value). Whether that helper rounds the same way as the old expression needs a look.

With the header moved out, the Gravity, LinearLayout and TypedValue imports in both files may still be needed for other code; I'll check rather than delete blindly. A test should pin down several things. Both headers should hold the title with weight 1 followed by the close text. Styling should be identical in the two views. Tapping close should call close() in the popup and run the guarded path in the dialog. The dialog header should keep its 16/0/16/4 dp padding, while the popup header has none.